Saving a coordinate system and loading it back does not reproduce it. Every projection except the oblique Mercator one comes back with the wrong parameters. Parts of the 256-byte header leak into the 768-byte record that follows it. The system and ellipsoid names and the elevation-model file name come back padded with NUL characters.

When seven parameters are imported, any key that is missing takes the X shift value instead of keeping its current value. A write that fails partway also leaves the file open.

Saving must round-trip cleanly for every projection type.

The loader copies each 64-byte name slot into a buffer and builds the string with new String(buffItem). That keeps every trailing zero byte. The system name, the ellipsoid name and the elevation-model file name all come back with NULs on the end. Comparing them or showing them then goes wrong. I'll add a small helper that stops at the first zero byte, or at the end of the array if there is none, and use it for all three slots. It still decodes with the default charset, as new String(byte[]) does today, so nothing else about the text changes. A name in a common multibyte encoding should have no zero bytes inside it, so cutting at the first zero only drops the padding.

The save path has two layout bugs. First, one 1024-byte buffer holds the header in bytes 0..255, is written out, and is then reused from offset 0 for the record. Nothing clears it in between. Any byte of the record that no field writes keeps its header content. I'll zero the buffer with Arrays.fill right after the header write. Every field after that lands on a clean background, and the gaps between fields come out as zeros.

Second, and worse, the save writes every projection group into the same 160..223 area: the TM-style group, plane Mercator, two-point oblique Mercator, RSO, Lambert, and last the oblique Mercator group. The loader reads all groups from that same area, so the last group written always wins. I could give each group its own offsets instead, but that would change the file format that the loader and existing files depend on. The smaller fix is to write only the group that matches the projection type from getNProjType. Gauss, UTM, stereographic, dual stereographic and Cassini use the TM-style group. The two Mercator types use the plane Mercator group. The two-point oblique type uses its own group. RSO, old Cassini and Cassini-to-RSO use the RSO group. The two Lambert types use the Lambert group. Everything else falls through to the oblique Mercator group, so an unrecognised type still writes the oblique Mercator group that it ends with today. I'm taking this mapping from how CCoordTransform.Old2NewInit reads each type, and I should check that again before relying on it.

Separately, the output stream is closed only on the success path. If any write or helper call throws, the file handle leaks. I'll wrap the whole body after opening the stream in try/finally and close it in the finally block. The true return stays inside the try.

The seven-parameter import seeds each ReadDataImp5 call with a current value before reading. It probably uses that seed as the default when the key is missing. Every seed is getDbX(), so a missing Y, Z, rotation or scale key overwrites that field with the X shift. Each seed should be the getter for the field being read: getDbY, getDbZ, getDbRotX, getDbRotY, getDbRotZ and getDbScl.

Tests should save and then load a system for each projection type and check that the projection parameters match. They should also check that the names have no trailing NULs and that unused bytes in the record are zero. A further test should import seven parameters with some keys missing and confirm each missing field keeps its earlier value.